Device and IO handler code returns bare numeric error codes such as -21600 in many places. The meaning is not visible at the return site, and the same value is repeated across files. These codes should refer to the shared, named error constants so callers and maintainers can tell which failure is being reported.

In VivotekSmartIOHandler the triggering code catches TalraTorException and returns its error code. Any other Throwable is logged and the handler returns the literal -21600. The same literal turns up in many devices and handlers for several cases: no IOHandler is available, an action is not implemented, or an unexpected exception occurs. Some spots even carry comments explaining what -21600 means. A few other literals, -21603 and -21611, are also in use. The fix is to reference the constants in DMConstantsIntf, with ERR_CM_UNKNOWN for -21600, and import that interface where needed. I am choosing that over a local private constant per class, which would just duplicate the definitions.

The values returned must stay exactly the same. I still need to check that ERR_CM_UNKNOWN really equals -21600, and likewise ERR_CM_NETWORK (-21603) and ERR_CM_NOT_SUPPORTED (-21611). A test should pin down that an unexpected exception in the trigger path still returns -21600, and that the normal path still returns 0.